Callbacks across the app return the Unit value through an unclearly named alias, x8.w_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot tell at a glance that these invokers return Unit. The return value should be spelled as kotlin.Unit.INSTANCE everywhere, consistently, without changing behavior.

In SheetAction, every branch of the three-way switch in invoke ends by returning w_2.a, imported from x8. The value is probably the Unit singleton: DeviceListScope already assigns x8.w_2.a to a kotlin.Unit local, and ResRowContent already returns kotlin.Unit.INSTANCE from its inner lambda. So what these functions return is fine. The trouble is that the alias is opaque and mixed with the real name across the code base. I replace the x8.w_2 import with kotlin.Unit and return Unit.INSTANCE in all three cases. Any other use of w_2 in this file would also need the import or a qualified name, so that still needs a look.

The same swap has to happen in every M8.a, M8.c_2, M8.e, M8.f_2, M8.g_2 and e implementation that returns x8.w_2.a, and in EventChannel, which sends it on a channel. Files that qualify the name inline just switch to kotlin.Unit.INSTANCE. I am only replacing the name, not removing the alias class, because other references to it may remain. A test should check that each action still runs its side effects and returns Unit.INSTANCE.